Errors reported by the wallet kit sometimes reach the wrong listener. The error path hops to the UI thread before notifying the activity listener and before routing to the bind-card, payment or general listener. If the current payload type changes in the meantime, for example because a new request starts, the error carries the wrong type and goes to the wrong place. Each error should be reported and routed with the type that was active when it was raised.

Right now the error method stores the error in WalletKitApplicationState and posts a Runnable through SharedHandler.runOnUiThread. Inside that Runnable, the currentType field is read twice. It is passed to onSSActivityError, and it is read again inside backToCallerWithErrorImpl, which switches on it. The switch sends BindCard, OTP and ResendOTP to the bind-card listener, ChargeAppStatus to the payment listener, and everything else to the general listener. The field is read when the Runnable runs, not when the error is raised. Anything that reassigns currentType in that window misroutes the error.

My fix is to copy currentType into a final local next to the existing final delegate, before the Runnable is posted. I use that local for the activity listener call. I also give backToCallerWithErrorImpl an explicit type parameter, so the switch no longer reads the field itself. An explicit parameter seems better than relying on a field snapshot inside the helper. It makes each caller decide which type applies, and the helper has no hidden dependency on mutable state.

The other caller is the alert dismissal handler for requestCode 1000. It delivers the stored appError. For now it passes currentType as read at dismissal time, which keeps its current behaviour, but whether that still matches the type active when the alert was raised needs a look. A test should raise an error under one type, change currentType before the posted Runnable runs, and check two things: onSSActivityError receives the original type, and the matching listener gets the error.